In McmApiService, the error fallbacks for the English-properties fetch and for getPropertyContent are inline lambdas inside the Rx chains. They log the error and return an empty string or the empty PropertyContent. Because they are anonymous, they cannot be unit-tested directly without building a whole Rx pipeline with schedulers. I want that fallback behavior to be callable and testable on its own, including from Java. Callers must see exactly the same results and logging as today.

Right now both onErrorReturn blocks are anonymous lambdas. The English-properties one logs "fail to fetch English properties for content fallback" and returns "". The property-content one logs "fail to parse PropertyContent" and returns emptyPropertyContent, so network and parse failures end up the same. A test can only reach this logic by driving a failing Single through subscribeOn/observeOn with the schedulersProvider, which is heavy for what is just "log and return a default". I'll move each body into a named function in a companion object, marked @JvmStatic so Java tests can call it as a static. Each takes the service and the Throwable, because the logger belongs to the instance. The Rx chains then just delegate through `this`. I'm not making these private instance methods because that would leave them untestable from outside. Top-level functions would lose the grouping with the class.

The log tag, the message text and the return values must stay exactly the same. The companion functions reach service.logger, so logger has to be visible from the companion. A companion can see private members of its class in Kotlin, but I should check that. emptyPropertyContent also has to be reachable from the companion scope. If it is an instance property and not a top-level or companion value, this won't compile and needs adjusting. Tests should pin down that each function returns its default and calls logError with the "McmApiService" tag and the expected message containing the error.